Every search suggest request keeps running after a newer one starts. While the user types, older suggest results can still arrive after newer ones and overwrite the list with stale suggestions. Starting a new suggest request should stop the one before it.

In SearchMVPPresenter, getSearchSuggest builds a new Rx chain through SearchApi.getSearchSuggest, running it on Schedulers.io() and observing it on the main thread. It then stores the subscription in mSearchSuggestSub. The class comment says each request kind keeps one handle, that a new call overwrites it, and that onDestroy cancels only the last stored handle. So any earlier suggest subscription is simply dropped without being cancelled. It still delivers its onNext to the view, possibly out of order, and onDestroy can no longer reach it.

The smallest fix is to call unsubscribe on the existing mSearchSuggestSub, null-safe, before assigning the new one. If a previous request has already completed, unsubscribing it is harmless. I'm not adding a debounce or a CompositeSubscription, because only the newest result matters here. I'll update the class comment to describe the new behaviour. A test should fire two suggest calls in a row and check that only the second one's result reaches searchView.